PlanMenuActionHandler still calls the old access-check entry point on payEngine and the capitalized StartPlanCoroutine and StartWorkoutCoroutine calls. The rest of the code now uses one runAction method and lowercase start functions. The handler should match them so it compiles again and delete and start behave as before.

Today the delete branch calls fragment.payEngine.checkAccess with action type 3, DeleteWorkoutAction as the success action and CloseScreenAction as the other outcome. The start branch uses runBlocking to call StartPlanCoroutine(fragment, plan) when a plan is present, and otherwise StartWorkoutCoroutine(fragment, workout!!). The other call sites have dropped checkAccess, start and checkAndRun in favour of runAction. Plan start now lives in the internal suspend function startPlanCoroutine(fragment, plan), and workout start is the extension CategoryFragment.startWorkoutCoroutine. I could keep a checkAccess alias on payEngine, but one name across all callers is clearer, so I switch the handler to runAction and keep the arguments.

The extension needs a CategoryFragment receiver, and startPlanCoroutine takes a MainTabsFragment. I still need to check that the handler's fragment type fits both calls. runBlocking still holds the click thread until the start call returns. The workout!! and categoryId!! null throws stay as they are. A test should confirm that delete still passes 3 with the same two outcomes, and that start picks the plan path when a plan exists and the workout path otherwise.